The accessors on GameBean are named in ways that don't match what they return. getHotspotManager returns a WifiApHelper. getWifiHelper returns a HotspotManager. getDeviceInfo returns the TcpServer. getCache, getConnector, getLinkController and getGameController hide the bitmap cache, animation bank, paint cache and scene cache. In WebcamScene this makes the code misleading: a variable typed HotspotManager is filled from getWifiHelper, and the AP/Wi-Fi check goes through getHotspotManager. Each accessor and field should be named after the type it holds, and every caller should read accordingly, so nobody confuses the AP helper with the hotspot client/server manager again.

In WebcamScene, onEnter assigns `HotspotManager manager = game.getWifiHelper()`. It then checks `isApEnabled` and `isWifiConnected` on `game.getHotspotManager()`, which actually returns a WifiApHelper. The preview callback compresses the NV21 frame to JPEG and hands it to `getDeviceInfo().send(1, 0, ...)`, which is the TcpServer. Each viewer's Message2 is then filled from `getDeviceInfo().getPayload()`. handleRequest, onMessage and onExit reach the HotspotManager through `getWifiHelper`. The behaviour is fine. The names are the problem: two of them are effectively swapped, which makes it easy to call the wrong object when editing.

The fix is purely a rename in GameBean, with fields and getters named after their types. The field and getter pairs become wifiApHelper/getWifiApHelper, hotspotManager/getHotspotManager and tcpServer/getTcpServer. The caches and bank get the same treatment: sceneCache, bitmapCache, animationBank and paintCache. I could keep the old getters as deprecated aliases, but the `getHotspotManager` name is reused with a different return type. An alias can't preserve the old meaning without clashing, so every caller has to move at once. Because of that type change, the compiler will catch most misses: a leftover `getHotspotManager().isApEnabled()` would no longer type-check against HotspotManager unless it happens to have such a method. That is worth verifying.

Besides WebcamScene, the callers I'm updating are CameraScene, CameraScene2, GameView and AnimatedSprite. In GameBean, getCurrentMode must use sceneCache. I still need to search the project for any other use of getWifiHelper, getDeviceInfo, getCache, getConnector, getLinkController and getGameController, including reflection or string references, which the compiler won't flag.

No behaviour should change. The order of the AP/Wi-Fi checks, the frame numbers set on message and hotspotButton, the `getKind() != 1 && !isReady()` skip logic and the sequence-2 join handling all stay as they are. A test only needs to pin down that WebcamScene still gets the same objects. The AP check should hit the WifiApHelper instance, frame sends should go to the TcpServer, and client bookkeeping should go to the HotspotManager. For example, it could assert that `getHotspotManager()` returns a HotspotManager and `getWifiApHelper()` returns a WifiApHelper after initComponents.